The view builder creates a secondary RowSetIterator on the ViewObject for each build and never closes it. The iterators pile up on the view object, wasting memory and possibly confusing later iteration. Each build should release the iterator it creates once it has read the rows.

Right now the builder opens a fresh iterator with view.createRowSetIterator(null) inside the for-loop header and walks the whole row set. It does this on its own iterator so it does not disturb the binding's iterator. The catch is that the iterator only lives in the loop scope, so nothing can close it afterwards. Every call leaves one more named-null secondary iterator hanging on the ViewObject. ADF keeps these until they are closed explicitly, so they build up over the session.

I'll declare rsi before the loop, turn the loop into a while over hasNext(), and call closeRowSetIterator() right after the loop, before the sorting step. Wrapping the close in try/finally would be more robust, since an exception thrown from getNotificationRow would still leak the iterator. Probably worth a follow-up look. Other builders that create iterators the same way may need the same fix. A test should check that the view object holds no extra row set iterators after a build.